In the photo editor, choosing a frame size or background for a photo starts face detection and framing, then optionally a background replacement. The Save button is only held back while the background replacement runs. During the earlier face-detection and framing steps, or when no background colour is chosen at all, Save can be pressed before the framed photo exists. Save should wait for every step of processing a choice, so that users never store an unfinished or stale photo.

Today the suspend block in `i` runs face detection on `Dispatchers.Default`, updates `faceDetected`, frames the photo and clears `errorMessage`. Only then does it look at `backgroundColor(background)`. When there is a colour, it hands `isProcessing` to `replaceBackground` and clears it in a `finally` around that call. When there is no colour, it just sets `result`. So `isProcessing` is never raised while detection and framing run, and it is never raised at all on the no-colour path. Save probably reads `isProcessing` to decide whether to wait, which means it is not gated during the slow ML Kit step.

I'll set `isProcessing.value = true` right at the start of the non-null-photo branch. The whole run goes inside one try/finally that resets it to false, and the inner try/finally around `replaceBackground` goes away. That makes the flag cover the entire run, and it is cleared on every exit: normal completion, exceptions, and cancellation when a newer choice restarts the coroutine. `replaceBackground` still gets the same `isProcessing` state and may toggle it itself, but the outer `finally` makes the end state false either way. One edge case: a cancelled run's `finally` could set the flag to false just after a newer run has set it to true. Whether that can happen depends on how the caller cancels and restarts, so it still needs a look. Nothing happens when `photo` is null, so the flag stays untouched there.

The existing editor test types a name and clicks "Save to library" straight away. With Save now properly gated, the test should first wait for the photo to finish processing, via `waitForPhoto()`, and only then click and expect the editor to close. A test should pin down that Save does not go through while processing is still running.